The JSON adapters for the DTOs, including SuggestionDTO, mix two import sources. They pull JsonAdapter, Moshi and JsonWriter from app.reflect while JsonReader and Util come from com.squareup.moshi. The adapters should use Moshi's own types throughout, so they read clearly and line up with the rest of the serialization code.

Right now SuggestionDTOJsonAdapter imports JsonAdapter and Moshi from app.reflect, and its toJson takes a fully qualified app.reflect.JsonWriter. JsonReader and Util already come from com.squareup.moshi. Other adapters go further and use names like h_2, k_2, q_2 and t_2, and what those actually stand for is unclear. That mix is the problem. It hides which library the adapter really depends on, and it probably risks type mismatches where a Moshi JsonReader meets a writer from another package. The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and use the plain JsonWriter name in toJson.

I'm keeping the method bodies and behaviour as they are, including the NullPointerException for null values. Only the types change. This has to be done in every sibling adapter at the same time, such as TripPatternDTO, StopDTO, the push entities and WalletDTO.Unknown, and Types must come from com.squareup.moshi as well. A round-trip test should check that SuggestionDTO serializes and deserializes the same as before, and that it still throws on a null value.